SpacedArrangement refers to the layout direction through the opaque type name z2.m_2, in the remainder adjuster's parameter type, in the arrange overrides, and in the Ltr checks. That name makes the code hard to read and hard to check. It should refer to Compose's LayoutDirection by its real name, consistent with the other layout and inset code being updated alongside it, and keep its behaviour the same.

Today SpacedArrangement types its remainderAdjuster lambda as (Int, z2.m_2) -> Int. The direction-aware arrange takes a z2.m_2 layoutDirection. The direction-less overload forwards z2.m_2.Ltr, and the index-ordering branch compares against z2.m_2.Ltr. All of these mean androidx.compose.ui.unit.LayoutDirection, so I will use that fully qualified type in each place. Sibling files are being converted to it in the same way: the cross-axis alignments, DifferencePaddingValues and SideFilteredPaddingValues. I am not touching density: z2.b_2 here, since it is not part of this direction cleanup.

The logic itself stays as it is. When reversed is false, or the direction is Ltr, positions are filled in forward index order and each position is capped by coerceAtMost(totalSize - size). Callers passing a remainderAdjuster lambda have to supply the matching LayoutDirection parameter type, so other call sites may need a check. A test should pin down three things: Ltr and Rtl give the same positions as before, reversed with Rtl still uses reverse order, and the direction-less overload behaves like Ltr.